The file-import coroutine class carries three behaviours behind one mode switch, but only the file-parsing mode is ever constructed. The other two, a launch-style mode 0 and a mode that fills a snapshot state list and two int states, still hold bodies that pull in types such as ft3, a35, h45 and the state classes. These keep the class tied to code the import path never runs. I want the class reduced to the mode that is used. Any attempt to reach the unused modes should fail loudly with a clear message rather than run stale logic, and importing a file must behave exactly as it does now.

Today FileImportCoroutine dispatches on mode in three places: create, invoke and invokeSuspend. Mode 1 takes a name, a byte array, an ImportState and an ImportFormat. Its create copies those into a fresh instance, and its invoke returns whatever invokeSuspend produces, which on a parse error is an ImportParseFailure carrying the "文件解析失败：" prefix. Mode 0 has its own four-argument constructor taking ft3, a35 and h45, and create stores the scope receiver in subject. Its body launches work on that scope and returns wh5.a. The default branch treats subject as a SnapshotStateList and the other fields as MutableState and MutableIntState. It copies values across and also returns wh5.a.

As far as I can tell, nothing creates a mode 0 or mode 2 instance. The four-argument constructor is the only entry to mode 0, and I still need to confirm across the project that no caller uses it, and that no caller passes mode 2 to the six-argument constructor. If that holds, the unused branches are dead weight. They also make the class depend on types whose names are unclear and that the import path never needs. Other files in the same pass are being handled the same way, so I am following that convention. I comment out the unused bodies and the mode 0 constructor, and leave a throw of UnsupportedOperationException with the message "case left out: nothing builds it". The code stays readable in place, but it no longer affects anything.

Dropping the cases from the switch entirely is tempting, but it would let a stray mode fall through silently. In create and invoke, a default that throws covers mode 0 and mode 2 together. In invokeSuspend, the default arm follows mode 1's body, so I keep an explicit case 0 that throws and a default that throws after it. The mode 1 case in each switch must stay exactly as it is, including the six-argument constructor that create calls with mode 1. Removing the four-argument constructor means any overlooked caller fails at build time rather than at run time, which is the check I want.

A test should run a mode 1 import end to end. It should check that create yields a working copy and that invoke returns the parse result, or an ImportParseFailure with the same prefix on bad input. A second test should build an instance with a mode other than 1 through the six-argument constructor. It should assert that create, invoke and invokeSuspend each throw UnsupportedOperationException with the expected message.